In the summoning recipe view, the grey "+N" overflow counts are misplaced: they shift off their spots and can overlap the "materials" label or drift from the output label. They should sit exactly 3 pixels after the input label and 3 pixels before the right-aligned output label.

When totalInputs or totalOutputs exceeds MAX_PER_SIDE, the code draws the "+N" string with guiGraphics.m_280137_. The x it passes is already a left edge. On the input side it is INPUT_X plus the label width from m_92852_ plus 3. On the output side it is WIDTH - 4 - outputWidth - m_92895_(more) - 3, so the text's own width is already subtracted. The comment there describes the count as sitting left of the label with a 3-pixel gap. The visible misplacement suggests m_280137_ probably centres the string on x, pulling it left by about half its width. That would push the input count back into its label and open an uneven gap on the output side.

The simplest fix keeps the existing arithmetic and switches both calls to the left-anchored m_280488_, with the same font, y of 4 and colour 0xFF808080. The other option, adding half the string width to each x, would stack two corrections on top of each other. MobIngredientRenderer's centred initial, computed as (SIZE - w) / 2, has the same mismatch and needs the same switch. A test should render with more than MAX_PER_SIDE on each side and check that each count's left edge equals the computed x, with no overlap on either label.